The payment screen has several problems. Picking the card row still leaves the previous method selected, so tapping pay can charge the balance anyway. WeChat amounts sometimes come out one fen short. The "publish_finish" result goes out as a system-wide broadcast, so other apps could send a fake order to the main map. An order paid through WeChat should still reach the map, moved to its city.

In the click handler, `rl_card` only calls `setCheck(2)`. Unlike the other rows, it leaves `type` and the check drawable on `tvMoney` as they were, so the pay button runs whatever method was chosen before, often the balance. I will set `type = 3`, a value none of the pay branches act on, and clear `tvMoney`'s compound drawables so the screen matches. The WeChat fee is `(int)(m * 100)`, which truncates: a double like 0.29 × 100 is just under 29 and turns into 28 fen. `Math.round` fixes that (recharge needs the same fix). I also keep the order id in `orid` when payment starts. The WeChat result comes back asynchronously, and the screen probably needs the id then to hand the order back through the publish screen.

For the broadcast, `MainActivity` is switching to `LocalBroadcastManager` for its receiver. A plain `sendBroadcast` from here would then never reach it, so this sender must go local as well. Tests should check four things. With the card row picked, pay does not finish the activity. Switching back to the balance does pay, and the publish screen finishes. A foreign app-wide "publish_finish", with or without an order, is ignored by the map. A WeChat-paid order shows up on the map in its city.